The wrapping web view does not size itself to its page. It queries the body's offsetHeight through JavaScript but then ignores the answer and uses contentHeight, so it ends up the wrong height. It should follow the measured body height, converted to device pixels, with its usual margin.

While monitoring, and only when attached to a window, the view runs evaluateJavascript to read the body's offsetHeight. The callback then drops that value and computes jsHeight from contentHeight plus 100. So the script call does nothing useful, and the height follows whatever contentHeight happens to report. I want the measured body height to drive it. JavaScript returns CSS pixels as a string, so I parse value as a float, multiply by resources.displayMetrics.density to get device pixels, truncate to an int, and keep the fixed 100 margin. The comment needs updating to say the height is scaled.

If value is "null", or otherwise not a number, toFloat throws. It already sits inside the try, but I still need to check what the catch does with that. The existing guard, which requires a changed and positive height, still skips relayout on unchanged ticks. Tests should pin down that a body height h gives roughly h × density + 100, and that an unchanged height causes no relayout.